The router manager no longer lines up with the router contract it delegates to. Route params cannot carry null values, so callers holding values such as `Map<String, Any?>` cannot pass them through `push` or the web fallback. The fallback that opens a failed link in the webview also names its push argument wrongly. Result callbacks cannot report an outcome that is unknown. The manager should accept params with nullable values end to end. Every navigation callback should carry a nullable outcome. A push that does not clearly succeed should still fall back to the web page.

RouterManager wraps an echoRouter and passes through push, pop, remove and popTo, each with a result callback typed `(Boolean) -> Unit`. RouterRequest.params and IEchoRouter.push's params now take `Map<String, Any?>?`. So the originRequest.params that the push branch hands to badJumpTo no longer fits badJumpTo's `Map<String, Any>?`, and the same goes for jumpToWeb. jumpToWeb also calls push with a named argument `navPath`, but the interface parameter is `url`. That call cannot resolve and needs to become `url`.

On the callbacks, I'm widening every result in this class to `(Boolean?) -> Unit`: push, pop, remove, popTo and the internal dispatch that takes the RouterResponse. They are forwarded straight into echoRouter, so they probably need to match the nullable outcome the router implementations report, and a null outcome is something callers should be able to see. I could collapse null to false inside the manager and keep the public signatures as they are. That would hide the difference between "failed" and "unknown" from callers, though, and the forwarding for pop and remove would still need an adapter. Passing the nullable type through is simpler and more honest.

The one place the manager itself reads the outcome is the native-push branch. It invokes the caller's result first and then falls back to badJumpTo when the push failed. With a nullable value, `!it` no longer compiles. I'll treat anything other than an explicit true as a failure (`it != true`), so null also routes to the web fallback. I think that is the right default: an unconfirmed push should not leave the user on nothing. It does mean an implementation that never reports success would always trigger the fallback. FlutterBoostPlugin now reports true after pushing, which covers that one, but other implementations still need a look. badJumpTo only acts on urls starting with "http", so non-web links are still dropped silently either way.

Tests should check that a push reporting false and one reporting null both reach the webview route with the decoded url. A push reporting true must not fall back. Params containing null values should reach the webview push intact, and pop, remove and popTo should forward a null result unchanged.